The fragment keeps the user's chosen building type from the category grid (出租, 出售, 办公室, 工位 and so on) in a field called `ismap`. The name says nothing about maps, and it hides what the value actually is: the position picked in the building-type list, with -1 meaning nothing is chosen yet. Anyone reading the tab-label restore logic has to trace the click handler to work this out. Please give the field a name that describes what it holds, so the filter code is easier to follow. The fragment's behaviour must stay exactly as it is now.

Right now `ismap` is a private int on the fragment. It is reset to -1 just before the building-type RecyclerView is set up with a three-column GridLayoutManager and a MapFenleiAdapter. In the item click handler, each branch for positions 0 through 6 assigns it the clicked position right after setting the tab label. Two other places read it back. One is a nested else branch that restores `tvMakeFenlei`'s text when the popup closes. The other is the `postert == -1` branch. Both compare the field against small integer constants to choose a label, and the second falls back to "类型" in the `black_deep` colour for -1.

The problem is only the name. Nothing about the field relates to a map. It holds the index into `buildingType`, and the existing comment above the reset already has to explain that -1 means no building type has been chosen. A name like `buildingTypePosition` says this directly. It fits next to the `buildingType` list it indexes and the `position` argument it is copied from. I considered a name based on a label, or turning the value into an enum. An enum would mean rewriting every comparison and the click branches, and it could change behaviour. That goes beyond what is being asked. A plain rename keeps the int semantics, including the -1 sentinel, and leaves the logic untouched.

The rename has to cover every use: the declaration, the reset to -1, each `ismap = position` assignment in the click branches, and every comparison in both label-restore blocks. Missing one would either fail to compile or, if a local happened to share the old name, quietly read the wrong value. So I will search the whole class for `ismap` rather than trust my own list. I also need to check that no field or local named `buildingTypePosition` already exists, and that nothing shadows the new name inside the anonymous listeners. Since it is a private field, no other class should refer to it. A project-wide search is still cheap and worth running.

One thing I notice while reading: the two restore blocks do not map positions to labels the same way. The first maps 4 to "商业", 5 to "公寓" and 6 to "全部". The second maps 4 to "全部" and has no branch for 5 or 6. That looks inconsistent with the click handler, which sets the label from `data.get(position)`. It is not something this rename should change, because mixing a behaviour fix into a rename makes both harder to review. It deserves a separate look. The same goes for the neighbouring cryptic names such as `postert`, `position1` and `listpostert`.

The comments near the reset and the position-2 branch still make sense after the rename. The one about -1 can stay as it is, because it documents the sentinel rather than the name.

Since the behaviour should be identical, the checks are regression checks. Selecting each building type should still set the tab label, the unit and the area-tab visibility as before. Positions 2 and 3 hide `tvArea`, and the other positions show it. Closing the popup without a choice after a reset should still show "类型" in the darker colour. Reopening after a choice should restore the label each restore block currently produces. If there is a UI or Robolectric test harness for this fragment, pinning the -1 fallback and one or two positive positions would be enough. Otherwise a clean compile and a manual pass through the type grid will do.